When two measures for the same variant letter in ObjectTypeManagementItem are summed, the result is passed on with a needless explicit (double) cast on a value that is already a double. This adds clutter and may trigger redundant-cast warnings. The line should read cleanly with identical behaviour.

In the summing branch, `res` is declared as a double, computed from `f1.doubleValue() + f2.doubleValue()`. It is then wrapped as `(double) res` when building the new `MxDoubleMeasure` from the existing sum's measure type and std unit. The cast changes nothing at runtime. It only adds noise and probably draws a redundant-cast warning from the IDE or compiler. I will drop the cast and pass `res` directly.

I am not changing the unit check or the `System.out.println` fallback for mismatched units, even though that fallback could be questioned. This is a cleanup, not a change in logic. No other files are changing alongside, so the `MxDoubleMeasure` constructor there still takes a double in that position. No new test is needed, because behaviour is identical. An existing test that sums two measures with the same std unit and checks the stored value would already pin this down.